The pull-to-refresh handlers subclass a base class named just `d` and override a method named `e`. At call sites that makes it hard to see that these are refresh callbacks. The handler type and its refresh callback need descriptive names across the app, with refresh behaviour unchanged.

`MomentLikeActivity$2` extends `in.srain.cube.views.ptr.d` and overrides `e(PtrFrameLayout)`. The override calls `activity.finishRefresh()` when `checkLogin(false)` fails and otherwise goes on with the refresh. Every other handler follows the same pattern: anonymous classes passed to `setPtrHandler`, `setupWithData`, `setup` or `init`, plus named classes like `RefreshHandler`. So one-letter names are shared across many callers.

Renaming only this file would break compilation. The superclass and its abstract method have to become `PtrDefaultHandler` and `onRefreshBegin` in the library package, and every subclass and import has to follow in the same step. I'm keeping the bodies exactly as they are, including the login check here. Because the base method is abstract, a missed override should show up as a compile error rather than a silent no-op. Other one-letter types nearby, such as `b_2` and `c`, also appear unclear. I'm leaving them alone so this change stays a single rename. A test should check that a pull still reaches `finishRefresh` when not logged in.